The test helper that launches the app always builds ReminderActivity, even though it already looks up the launcher intent. If the manifest's launcher activity changes, tests still start the old screen. The helper should start whatever activity the launcher intent names, so tests match real startup. The README start command should share this path.

Right now App.launch() fetches the launch intent from the package manager, but it passes the hard-coded ReminderActivity.class to Robolectric.buildActivity. The intent's component is used only as the intent and never picks the activity. StartApp.start() has its own copy of the lookup that does resolve the class by name, casting to Activity and later to AppCompatActivity. So the two paths can disagree about what "launching the app" means. I will make App.launch() resolve the class with Class.forName on launch.getComponent().getClassName(), use asSubclass(AppCompatActivity.class), and keep its idle() call afterward.

I use AppCompatActivity rather than plain Activity because callers rely on getSupportActionBar(). asSubclass will throw a ClassCastException if the launcher is not an AppCompatActivity, and that is a fair failure. A ClassNotFoundException is a broken setup, so I turn it into an AssertionError and avoid adding a checked exception to every caller. StartApp can then drop its duplicated code and its cast and call App.launch(). Existing tests that go through launch() should show the same activity still starts, because it remains the manifest's launcher.